The statement screen calls the server through a hard-coded, full endpoint URL. Other screens do the same, and one of them even points at a different host. The code also uses single-letter classes and methods whose meaning is unclear (org.a.f.f, .b(), gson.a). I want it to use the real, readable HTTP and JSON library calls and to take its endpoint from the shared place where the app's server addresses live. That way the server can change in one spot, and the code can be read and maintained.

Right now loadStatement builds its request params as an unclear type `f`, passing a literal URL to HttpManager.buildParams, then posts with a dialog. showStatement gets a Type from an anonymous TypeToken via `.b()` and parses through `RegexUtil.gson.a(...)`. These names say nothing about what they do. From the call shapes they are probably xUtils RequestParams, TypeToken.getType and Gson.fromJson, and those are the calls I'll use.

For the endpoint I'll reference a constant in the shared global API class, as the other screens (welcome, import, pay) are being moved to do. That keeps every server address in one place instead of each activity carrying its own copy. The literal URLs don't even agree across files: ImportAct's names a different host from the rest. That is exactly the drift a shared constant prevents. Behaviour otherwise stays the same: a null getData still returns early, and the first list element is still what lands in contentTv. Since the old import becomes unused, I'll replace it with org.xutils.http.RequestParams. A test should check two things. The statement request goes to the shared statement endpoint. A JSON string array in the result is parsed as a list of strings, with the first entry displayed and null data leaving the text untouched.